The shared settings-screen building blocks (group card, row, divider, choice picker) sit in a UI components class whose name, ClassUtil, says nothing about what it holds. That makes the About, Banner, Projects, Frame and export screens harder to read, and it makes the helpers hard to find when adding a new setting. The class should be renamed to something that says it is the app's UI kit. Every screen must keep looking and behaving exactly as it does today.

In this section, the composable lambda for the "О приложении" item calls ClassUtil.KtvGroup. Inside the group it calls ClassUtil.KtvRow for the version string and the licences text, with ClassUtil.KtvDivider between them. The calls are plain static invocations with positional arguments and the changed/default bitmasks (3078, 6; 6, 250; 54, 252; 0, 1). So the only dependency on the old name is the import and the class qualifier. The name ClassUtil is unclear. It reads like a reflection helper, not a set of Ktv widgets, and that is the whole need here.

I rename the class in ui.components to UiKit and point every call site at the new name. I prefer this to adding a UiKit wrapper that delegates to ClassUtil. A wrapper would leave two names for the same widgets and double the API surface with no gain, while a rename is mechanical and the compiler flags any site I miss. Here that means switching the import and the four call qualifiers. Every argument, including the bitmask integers and the y0.j_2.c keys such as 621110492, stays as it is, because changing them would alter recomposition behaviour.

The other users need the same edit: BannerSection, ProjectsSection (including the KtvChoice calls), ExportRowItem and FrameScreen, which use the fully qualified ui.components form. Probably other screens too, so I still need a project-wide search for ClassUtil. A compile of the whole module is the real check. Beyond that, a UI test that the About group still shows "Версия" with the package version, or an empty string when the lookup fails, and still shows the licence row, confirms that nothing changed at runtime.